The discovery listener that finds the old phone and starts the send service relies on a hard-coded string for the intent extra that carries the resolved host address. The key the listener writes and the key the send service reads are not tied together, so they can drift apart silently and the service would start without an address. The listener also goes through a redundant local alias for the activity, and a nearby close handler passes a bare -1 as its result code. The code should say what it means.

Right now onServiceFound copies activity into a local selfRef and uses that everywhere. It returns early when discoveryListener is null. It resolves only services named after packageName and checks the name again on the resolved info. It stops discovery and swallows any exception, clears the handler, and guards on sendServiceStarted. Then it starts VestSendService with the host address under the literal key "ADDRESS". The alias adds nothing: activity is already a property of the listener and the anonymous ResolveListener can reach it directly. It only adds a second name for the same object.

The real concern is the extra key. A literal typed on the sending side is probably not the same token the service reads. I'd rather reference a key owned by VestSendService, so both sides share one definition and a rename can't break only one of them. That is better than a second literal next to the first. I still need to check that the service reads its address under that constant. The comment that mentions the ADDRESS key also needs a look so it stays accurate. In the same spirit, the close listener's setResult(-1, ...) becomes Activity.RESULT_OK. That is the same value under a readable name, so the caller's behaviour is unchanged.

The guards and their order stay exactly as they are: the null-listener check, both name checks, the null host and null address returns, and the once-only start. A test should resolve a matching service and assert that the started intent carries the address under the service's key. It should also check that a second resolution does not start the service again.